Several Robolectric test classes each keep their own private copy of a tiny helper that returns the last request body TestBackend received for a path. Some copies hard-code the path. That duplication should go, so every test reads the last request the same way.

Right now MessagesTest defines a private static last(String path). It takes TestBackend.requests(path) and returns the final element. The same body appears in FindGoodsListTest, TrainListsTest, LoginActivityTest, FlutterChannelsTest and MainActivityTest. FlashListTest and TrainBusinessListTest have a no-argument variant bound to their GOODS or PATH constant. Keeping these copies in step is busywork, and the no-argument ones hide which endpoint an assertion reads. I'll move a single last(String path) into ScreenKit, which the tests already share. Each class then gets it through a static import, so call sites in the path-taking classes stay exactly the same.

The no-argument callers have to pass their constant explicitly, e.g. last(GOODS) and last(PATH). I'll keep the existing behaviour as it is. An empty request list still throws an index error rather than returning null, so a test that expects a request still fails loudly. Once the local copies are gone, I'll check whether any java.util.List imports are now unused. The existing assertions on request bodies already exercise the helper, so no new test is needed. Those suites should just keep passing.